A face check now begins on a guide page that shows the face service's guide for the rider, and the check only proceeds once the rider presses its start button. The appeal tests still assume the check ends on its own, failing with "no camera". They should go through the guide page the way a rider would and expect the real outcome: the face engine's licence is refused, so the check fails. The example links on the appeal upload page (self photo and ID card) are also untested, so a broken example page would go unnoticed.

Today `check()` in `FaceAppealTest` builds a `DiFaceParam`, starts the face check with a callback that appends to `results`, and then waits until either a result arrives or some activity has been started. That worked while the check failed straight away with `NO_CAMERA`. Now the flow begins on a guide page: it opens, fetches the guide from the face service, and enables its start button only once the guide is on it. Nothing completes until that button is pressed, so the current `check()` would probably see only the guide's own start intent and return before any result exists.

I'll make `check()` open the `DiFaceGuideActivity`, using the existing `open` helper, which I take to build the next started activity. It then waits until `bt_start` is enabled, clicks it, and keeps the original wait for a result or a started activity. Waiting on `isEnabled()` matters because the guide loads asynchronously, and clicking early would read a guide result that is not there yet. I'll add a doc comment to say the button either starts the check or opens the appeal, because after enough failures the same click leads to the bank card page instead of a result.

The expected result code in `failedChecksLeadToTheAppeal` changes from `NO_CAMERA` to `FAILED`, since the face service refuses the engine's licence before the liveness step. I'll note that in a comment rather than leave a bare constant. The failure count on the server (`getFailures()` equal to 1 after the first check) should stay the same, which confirms the refusal still counts as a failure.

Each failed check now leaves a toast behind. The helper that runs the failed checks and then opens `DiFaceBankCardAuthActivity` is shared with tests that later assert on `ShadowToast.getTextOfLatestToast()`, for example the one expecting "The bank card or phone is not the rider's". A stale licence toast could satisfy the `!= null` wait early and then fail the assertion. So I'll call `ShadowToast.reset()` after the checks and before opening the appeal, which keeps those tests about the appeal's own messages.

I also want a test for the example links on the upload page. It builds `DiFaceAppealUploadActivity` with a token and an `appealId`, then clicks `tv_check_example` inside `ua_self_photo`. It waits for a started activity, opens `DiFacePhotoExampleActivity`, and waits until `iv_pic_show` has a `BitmapDrawable` background. The image is fetched from the face service, so waiting on the drawable type is the reliable signal. Asserting a width of 300 pins that the picture really came from the service's example and is not a placeholder. For `ua_id_card`, opening `DiFaceVideoExampleActivity` is enough to show that the link routes to the video example.

Other places need the same treatment. `FaceDetectionTest` should click through the guide and check the guide's username and the licence toast. The launcher needs `FaceServer` started and stopped, since the guide page now calls the service. The test needs imports for `BitmapDrawable`, the guide activity and the two example activities. One thing still needs a look: whether `open` consumes the started intent, so that the second example click is not confused with the first.